The white-list confirmation bottom sheet no longer compiles. Its image loader, user manager and utility classes are still imported from library packages that the project has stopped using, and it reads the user's face URL through an accessor that the current user manager apparently does not expose. The dialog should build against the app's current helpers and keep showing the user's avatar, name and masked phone number.

In initView, WhiteConfirmDialog loads the avatar through ImageLoader with UserManager.getInstance().faceurl, sets the user name, and masks the phone with StringUtils.hidePhone. It also imports DensityUtils and ResourceUtil, probably for sizing and resources elsewhere in the class. All five imports point to lib.core or lib.common packages. The other dialogs and adapters being moved in this pass import from the app's base and util packages, com.wangjing.utilslibrary and common.kit.util, so I take those packages as the current homes.

I'll repoint the imports the same way CcbWhiteConfirmDialog is being moved: ImageLoader from the app base package, UserManager from the app util package, DensityUtils from utilslibrary, and ResourceUtil and StringUtils from common.kit.util. The user manager there exposes the avatar as avatar, not faceurl. I'll check that userName and phone keep the same names, and that hidePhone and loadImage take the same arguments. I can't reasonably write a unit test for a bottom sheet. The real check is that the dialog compiles and, when opened, shows the avatar, the name and the masked phone exactly as before.